The order-preserving date grouping helper in PictureUtils is called `pickGroup2`, which says nothing about how it differs from the sorting variant. Give it a name that states it keeps the original order, so callers such as the history screen can tell the two apart.

PictureUtils has a method that sorts files newest-first by `getModifiedDate` and then delegates to `pickGroup2`. That helper formats each date as a day string and collects files into a `LinkedHashMap`, so groups come out in first-seen order. Its Javadoc already says this: it keeps the original order, and files from the same day go under the date where they first appear. The name "2" hides that behaviour. I'll rename it to `pickGroupInOrder` so the name matches the Javadoc. The logic stays exactly as it is.

Because it is a public static method, every caller has to change in the same step. One is the sorting method in this class. Another is `HistoryActivity`, which feeds its accumulated `fileInfoList` through it before `mAdapter.replaceData`. I'll search the project for any other `pickGroup2` references so the build doesn't break. Nothing changes at runtime, so existing grouping tests only need the new name. A test worth keeping checks that unsorted input still produces groups in first-appearance order.